The "new address book item" actions stay enabled whenever storage mode is normal and the current view is an address book. Users can therefore try to create contacts or groups where that cannot work: read-only address books, the GroupWise address book, or when working through a proxy data store. These actions should be disabled in those cases.

Right now the STORE_MODE_CHANGED listener in AbstractNewABItem enables the action based on only two things: mode.isNormal() and whether getMVCModel() is an AbstractAddressBook. Any address book counts, including read-only ones, the GroupWise address book and a proxied store, so the action is offered where creating an item probably fails or makes no sense. I'm keeping the check in this listener rather than overriding it in each subclass, because it applies to all the new-item actions. I read the model once into a local, then add three conditions: it is not a GroupWiseAddressBook, it is not isReadOnly(), and EngineCommandManager for the user GUID from ControlsUtils.getUserGuid(getActionList()) does not report isProxyDataStore().

The condition short-circuits, so the cast to AbstractAddressBook only runs after the instanceof check. I still need to check that getUserGuid copes with this action list. This listener probably runs only on storage mode changes, so I should look at whether model switches re-run the same check. A test should confirm the action is disabled for a read-only book, for a GroupWise book and for a proxy store, and enabled for a normal writable book.